The video record renderer has three problems. It crashes when no filter chain is set, because it always calls into the filter chain. The camera frame and the offscreen preview come out wrong because the drawer used for each texture does not match that texture's type. The recording frame rate is taken from the quality setting instead of the configured frame rate. Recording should work with or without a filter, show correct preview frames, and use the frame rate the caller asked for.

In the render path the code decides oesOut and then calls filterChain.setCameraOrientation and filterChain.processTexture with no null check. A renderer with no filter installed therefore fails on every frame. I will guard each filterChain call. When there is no chain, filtered becomes -1. The existing rule already covers that value: a negative result keeps outTex and its texture type, so the unfiltered path needs no other special case.

Drawing is the subtler problem. Today oesOut sends the texture to externalDrawer and the 2D case goes to textureDrawer. The offscreen preview texture is also drawn with textureDrawer. The output is wrong, which points to the two drawers' shaders being the reverse of what their names say. I will swap the choice: textureDrawer for the oesOut case, externalDrawer for the 2D case, and externalDrawer for offscreenTextureId. Renaming the fields or rebuilding the drawers would touch more code. I still need to check where both drawers are constructed, to confirm which one samples samplerExternalOES. I also need to check that oesOut is false after a successful filter pass, because filter output is always 2D.

In the config setter, frameRate is assigned from cfg.quality, which is clearly a slip; it should come from cfg.frameRate. The lines nearby set height, width and quality but not frameRate. I need to check that cfg.frameRate is filled in somewhere, or it may fall back to a default. Tests should cover rendering with a null filterChain, drawing both OES and 2D inputs with the correct drawer, and a frame rate that follows the configured value rather than the quality.